The click handler for the stats menus matches the close/back button and the ability-selector button by raw slot numbers typed into the listener. If the stats GUI layout moves either button, clicks silently stop working. The handler should follow the stats GUI's own slot layout.

Right now the listener closes the inventory on any click in slot 49 unless the view title contains "DICE LEADERBOARD". Inside the "Stats" branch, it opens AbilitySelectorGui on slot 40. Those numbers repeat what StatGui already defines as SLOT_CLOSE and SLOT_ABILITY, so the two can drift apart. I'll compare against those constants instead. I prefer that to copying the numbers into local constants in the listener, because the GUI that places the items should be the single source of truth. The leaderboard exclusion and the title check stay as they are.

One catch is that the close check is universal, not limited to the stats menu. Tying it to StatGui.SLOT_CLOSE assumes every other menu keeps its back button in the same slot. I still need to check those GUIs. The leaderboard's refresh handling probably still relies on 49, and the "Slot 49" comment will go stale if the constant changes. A test should check two things: clicking the close slot in a non-leaderboard menu closes it, and clicking the ability slot in a "Stats" view opens the selector.